The start-up test still expects the welcome screen to open the main frame directly. The app now passes through the push set-up screen before the main frame. The test should follow the real start-up path again, so it keeps checking the login and welcome flow correctly.

StartJobTest currently logs in through the welcome screen and checks the user name and WelcomActivity.awardList. It then takes the next started activity and asserts that it is MainTabActivity. The start-up flow now routes through InitTvParamsActivity first, so that assertion no longer matches what the welcome screen launches. The shared helper launchToMain in ServerTestSupport already walks welcome, then InitTvParamsActivity, then MainTabActivity. The other job tests are moving to it.

This test follows its own path after a login and inspects state along the way, so I keep its explicit steps rather than calling the helper. I assert that the first started intent names InitTvParamsActivity, then start it with ServerTestSupport.start. Next I assert that the following intent names MainTabActivity before the existing code starts the main frame. That pins down the order. It needs an import for InitTvParamsActivity.